The part-time job publish screen still reaches its toasts and debug logs through helpers with unclear names (`m_2.h`, `a_2.a`). It also pulls JSON and string helpers from packages the rest of the module is moving away from. That makes the screen hard to read and search, and out of step with sibling screens.

This screen should use the project's standard toast, logging, JSON and string utilities. Every user-facing message text must stay exactly as it is, and the validation, price calculation and publish behaviour must not change.

Right now `PartTimeJobPublishAct` shows every user message through `m_2.h` and writes every debug line through `a_2.a`. Both names are unclear, and nothing at the call site says that one is a toast and the other a log. User messages include:
- "请填写岗位名称" and the other checks in `validateForm`
- "最低薪资不得大于最高薪资，请重新输入"
- "费用计算异常，请检查后重新输入"
- "发布成功"

Debug lines include the price-calculation trace, the scroll heights in `scrollToBottom`, and the serialized publish payload. Alongside those helpers, the screen serializes through `GsonUtils` and takes `StringUtils` from `com.app.common.util`.

Sibling screens are moving to a common toolkit: `ToastUtils.show` from com.hjq.toast, `Timber.d`, `JsonUtils` and `StringUtils` from app.util2. I want this screen to match, so a reader or a grep for toast and log calls finds them here too.

The swap is mostly one-for-one. `m_2.h(msg)` becomes `ToastUtils.show(msg)` with the exact same Chinese strings, so nothing the user reads changes. `a_2.a(msg)` becomes `Timber.d(msg)` with the same concatenated text. `GsonUtils.toJson` becomes `JsonUtils.toJson` in `fillLastInfo` and in the publish path, and the `StringUtils` import points at app.util2.

I am not going to add a local wrapper around toast or log. A wrapper would just recreate another opaque indirection. The sibling screens call the libraries directly, and consistency is the point here.

The risky part is not the call sites but the replacements' semantics, and each still needs a look.

`validateForm` leans heavily on `StringUtils.isBlank`. Name and description are held trimmed, while the price fields are checked from the raw `EditText` text. If the app.util2 version treated whitespace differently, the "请正确填写工价" checks would start passing or failing differently.

The price block depends on `StringUtils.toIntegerString`. With base 100 and rates 0.06 and 0.1, the comment expects tax 6, service 10 and total 116. The new implementation has to round or truncate the same way.

`JsonUtils.toJson` only feeds debug lines, so a format difference there is harmless.

Toasts rely on ToastUtils being initialised at app startup, probably already done since other screens use it.

`Timber.d` only emits when a tree is planted. If no tree is planted in release builds, those logs go silent there, which seems fine for debug traces.

One path needs care. In the `NumberFormatException` branch, the toast must still fire before the three pay fields are cleared and the method returns. The same holds in `onSaveSuccess`: the toast shows, `JobStatusChange(false)` is posted, then the screen finishes. Those orderings have to stay intact.

The rate-config failure path that toasts "职位费率配置异常，请退出重试" and then calls `finish()` also keeps its order.

Tests should pin down behaviour, not logging:
- Each `validateForm` branch returns false and surfaces its exact message: blank name, blank description, missing price for pay types 20 and 30, missing min or max for pay type 10, and a missing location in mode 10 or a blank address in mode 20.
- The min ≥ max check rejects equal values and clears only the focused field.
- A malformed base price shows the calculation-error toast and empties the max, min and price fields.
- The 100 / 0.06 / 0.1 example still yields 6, 10 and 116 through the new `StringUtils`.

Beyond that, the module has to compile with no remaining references to the old helpers.